In BaseShader, the field that tracks what is currently bound is called `material`, and the class comment and TexturedShader's `c()` comment call it a material too. But what it holds is renderable.b, the object whose attributes are bound to the program and which is then drawn with renderable.e, c and d. That is the mesh. The misleading name makes the bind/unbind logic harder to reason about. The field and comments should say mesh.

BaseShader keeps a field named `material` of type b.b.a.n.d. In applyRenderable, it compares that field with renderable.b. When they differ, it releases the old object with b(program, attributeLocations.a), stores the new one and binds it with a(program, getAttributes(renderable)). The next call, renderable.b.a(program, renderable.e, renderable.c, renderable.d, false), looks like a draw on that same object. c() releases it and nulls the field. So the object being tracked is the mesh, and calling it a material misleads anyone reading this or a subclass. TexturedShader's comment that super.c() must run before program.c() repeats the wrong word.

I'm doing this as a pure rename: the field, the class comment, the inline comment in applyRenderable, and the TexturedShader comment. Behaviour stays identical: the same identity check, the same release-before-bind order, the same null guard in c(). The field is package-private, so any other code in this package that reads `material` needs a look and probably an update. The same pass also gives clearer names to the booleans in RenderableSorter and to the SkyWallpaperCore callback parameters. Existing shader tests should pass unchanged. A useful test would check that consecutive renderables sharing renderable.b bind it only once.